The storage and media permission checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to remember which Android release each number means, and lint can't connect these branches to the APIs they guard. Express these version checks with the named Android version codes, with no change in behaviour on any device.

In MyPhotoGridFragment, both the permission check and the permission request branch on SDK_INT with literals. At 33 and above they use READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and the request also asks for ACCESS_MEDIA_LOCATION. From 29 to 32 the request asks for WRITE_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION. Below 29 there is an older path. The same literals appear in FragmentHelper.requestStoragePermission, UploadedPhotosAlbumTabFragment, PagedMediaTask's projection choice, and ThumbnailTask's file-existence and video-thumbnail paths. I'm doing these together so that no literal is left behind. Other places may still use bare numbers and need a search. Build.VERSION_CODES.TIRAMISU is 33 and Q is 29, so every >= comparison keeps its exact bound.

I'm replacing the literals with VERSION_CODES constants rather than adding a shared helper such as an isAtLeastT method. The constants are standard, lint recognises them, and a helper would hide the check from lint's API analysis. TIRAMISU only exists when compileSdk is 33 or higher, which the READ_MEDIA_* references probably already require. There's no behaviour to test beyond confirming that each device tier still requests the same permission set, so an existing permission test, or a check on API 28, 29–32 and 33+ devices, is enough.